The networking code no longer compiles against the current OkHttp version. Our Callback implementations declare a nullable Response, and we call accessor methods like response.code() and headers.size(). We want the callbacks and these accesses updated so the app builds on the new library, with response handling left as it is.

UserDataCallback overrides onResponse with a nullable Response parameter and checks for a 503 via response.code(). The newer OkHttp declares the Callback parameter as a non-null Response and exposes code as a Kotlin property. So the override no longer matches the interface, and the method-call form of code is deprecated or fails. The same pattern shows up across the API classes: nullable onResponse overrides, and headers.size() calls that now need to be the size property.

I'll make the parameter non-null and switch to property access, and do the same in every callback in the project. I'm leaving the existing null checks such as "response != null" in place for now. They become redundant and the compiler may warn about them, but removing them would mean restructuring each branch, so that can happen separately. The behaviour that the 503 branch maps to the maintenance alert should stay the same. A test should pin down that a 503 response still produces that message.